The RFID screens misbehave when given bad input or taken through their normal lifecycle. A start address or length too large for a number, or an empty length field, is not rejected cleanly. Pausing and destroying a screen can leave work running. The screens should show "输入有误" for such input and release their work when closed. The tests need to drive and pin down both behaviours.

The shared test base opens each screen with Robolectric's buildActivity(type).setup().get() and keeps only the activity, so a test can't take that screen through pause, stop or destroy. The R10 test calls activity.onPause() directly, which skips Robolectric's lifecycle handling and cannot reach destroy. I'll keep the ActivityController that open starts in a field named screen, typed with a wildcard because open is generic. Subclasses can then call screen.pause(), then stop().destroy(), and check that the handler no longer holds soulRunable and that the timer is cancelled. Building a second controller inside each test would miss the instance open already set up, so I keep the existing one.

In the shared read/write flow I'll add out-of-range input. A start address of "99999999999" does not fit in an int, so it probably makes Integer.parseInt throw today. On the write dialog, where that value is the length, and on the read dialog, where it is the start address with block "2", the screen should show the "输入有误" toast and stay usable. After dismissing the read dialog, the valid write of "11223344" and the read-back must still succeed. That proves the bad attempts left the screen in a working state. The screen code has to catch these parse failures, and the same check applies to R15's empty length field and R10's power field.